FolderListActivity makes its window fullscreen by passing the bare number 1024 to setFlags. Anyone reading it has to know or look up what that number means. The call should say plainly that it is the fullscreen flag, with no change in behaviour. It should also match how the video list activity handles the same thing.

In onCreate, FolderListActivity calls getWindow().setFlags(1024, 1024) before setContentView. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In FVideoListctivity the same call has a comment saying so, but here there is nothing to explain it. I want to replace the literal with the named constant. That makes the code explain itself, and it lets tools find every use of the flag. A comment would also tell the reader what 1024 means, but it can drift out of date, and the constant is already in the SDK. So I'm using the constant in both activities and dropping the comment in the video list one.

This needs an import of android.view.WindowManager in the file. The compiled value is the same, so the window behaves exactly as before. The call also stays in its place, before setContentView. No behaviour test is needed. The check is that the activity still builds and still opens fullscreen.